When an unhandled branch is reached, ActionFunction's point-resolution path and many other switch and type dispatches across the codebase throw an exception type named z8r. That name is unclear. It tells anyone reading a crash report or the code nothing about why it failed. An unmatched case should fail with the standard Kotlin exception for a non-exhaustive `when`, so that stack traces and the doc comments read plainly.

In onPointResolved, POINT_A notifies every listener, updates pointAFlow and marks the status SUCCESS. POINT_B only updates pointBFlow. A listed set of other types, such as SUGGEST_MENU_POINT_B, TRANSPORT_A/B, DELIVERY_NDD_SOURCE/DESTINATION and any CustomRoutePointType, are accepted without effect. Anything else hits `throw new z8r()`, and the Javadoc says "throws z8r". The intent is a failed exhaustive match, so kotlin.NoWhenBranchMatchedException is the accurate type. I will import it, throw it, and fix the comment. I will not write a local exception class, because the Kotlin runtime is already a dependency here: Unit and Intrinsics are imported.

The same throw site exists in PickupSource, CoroutineStartMode, IntersectionManager, ParameterParser, OrderEventTracker, LayerComposer, RouteLauncher and others, and each needs the same import and swap. I should search the project for any remaining `new z8r()` and for code that catches z8r by type, since those catches would no longer match. Behaviour is otherwise unchanged. A test should send an unlisted AddressPoint type through onPointResolved and assert NoWhenBranchMatchedException. It should also check that the accepted types return Unit.INSTANCE without throwing.